The SQL selection clauses in StoryLab, WorldLab and TimelineLab are built by concatenating a column name literal with " = ?", as in "uuid" + " = ?". This is noisy and reads as if it were dynamic. Each clause should be a single plain literal so the queries are easier to read, with behaviour unchanged.

In StoryLab, deleteStory, getStory, and both update calls pass a where-clause written as a string literal joined to " = ?", for example "uuid" + " = ?" or "_id" + " = ?". Both operands are compile-time constants, so Java folds each into one literal, and the concatenation adds nothing but clutter. I am replacing each with the equivalent single literal, "uuid = ?" or "_id = ?". The resulting string passed to delete, update and queryStorys is identical, and the selection arguments stay as they are, so behaviour does not change.

A more ambitious option is to pull the column names into a schema class with named constants. The code reads as if it once did that, but that would mean touching table and column definitions elsewhere, which is beyond this cleanup. The same edit applies in WorldLab and in TimelineLab, including its "uuid1" clause in deleteTimeline_w. Existing tests should pass unchanged.